The container app has two bugs. First, when a user removes an event from "My events", it stays in the list. Trying to add it again by its Event ID then says "You already have this event." instead of showing the event's details. Second, on an English device, a user who picks Deutsch on the start's language screen gets the container in German, but an event downloaded afterwards opens in the device language instead of German.

Wanted: removed events leave the list and can be added again. The language picked at the start applies to both the container and the events it downloads.

The event list and the "already have it" check both read MySnapEvents. The list comes from getQuickEventsQuery in MyContainerQuickEventDAOImpl, which selects every row ordered by start date, end date and name. The existence check in QMMyContainerQuickEvent only filters by AppId. Removing an event apparently marks it inactive through qmActive/QM_ACTIVE instead of deleting the row. That would explain both symptoms: the row still shows in the list, and the check still finds it. I could delete the row outright, but the soft-delete column probably exists for a reason, such as syncing or keeping downloaded data. Adding a where clause requiring the active flag to be "1" on both queries is the smaller fix and respects that design. Re-adding an event should then probably reactivate or replace the row. The test will show whether the download path does that.

For language, ContainerMainFragmentActivity builds the locale for snap event requests from getSnapAppAvailableLocale, which seems to follow the device language. Whether the language start screen has been shown is recorded through the "containerHasShownLanguageStartupEvent" preference. Once that screen has been shown, the selected locale from getQMEventLocaleManager should be used instead. When the flag is false, for example in apps that skip the screen, the current behaviour stays. I keep this as a simple condition rather than changing getSnapAppAvailableLocale itself, because other callers may rely on it following the device.

I'll pin both behaviours with tests in ContainerJobTest. The removal test adds Board Retreat by PIN 3003, removes it, and asserts its "Oxford, Keble College" row is gone. To remove it, I walk up from that row to the AdapterView child, long-click it, and confirm the delete dialog. It then adds the event again, and the download must succeed. A shared helper, addBoardRetreatByPin, does the PIN, info dialog and download steps, so both additions use the same assertions.

The German test launches fresh, taps Deutsch, then Akzeptieren, and checks the container's German labels: "Event-ID", "Code scannen", "Suchen". It then searches, opens DevCon 2026, and asserts that QMLocaleManagerCore for devcon2026 reports "de_DE". Each test gets its own instrumentedPackages value so the Robolectric state stays isolated.

Separately, AppDriver gains a shipSingleContainer helper that adds an application.xml of container type "single" from test resources. It is used when -Dstart.container=single is set, and SingleEventJobTest calls it directly. This replaces the reflective write to appType that the test needed before.